The V2B eligibility check, which decides whether the V2B offer is shown for the connected bike, should work against the app's own persisted bike entity and the connected-bike use case. It still relies on a separate bike model and a helper for the live bike, which no longer fit what the V2B repository works with. The result should stay the same: whether the bike is capable, plus its VIN.

Today CheckShowEligibilityUseCaseImpl gets its bike stream by passing connectedBikeUseCase into ConnectedBikeFlows.liveBike. It types the bike as bikemodel.BikeEntity and reads the VIN through a vin() function. V2BRepository now imports com.torvatec.connride.persistence.room.entity.Bike as BikeEntity, so hasV2bCapability probably expects that room entity. I'll import the same class under the same alias, so the rest of the file reads the same. Instead of the wrapper, I'll call connectedBikeUseCase.execute(Unit) directly and turn it into a flow with asFlow(). That assumes execute returns LiveData of the bike, which I still need to confirm. On the room entity the VIN is a property, so the null check and the returned value become validBike.vin.

The behaviour has to stay the same. distinctUntilChanged still keeps an equal repeated bike from starting a new check, and mapLatest still drops a check that is under way when a new bike arrives. A missing bike or a null VIN still yields (false, ""), and the VIN is returned even when isCapable is false. A failed capability lookup still counts as false. A test should pin down each of these: no re-check on a repeated equal bike, (false, "") for a null VIN, and (isCapable, vin) for both capable and non-capable bikes.